Image fetching for the animated MOTD no longer works. The image downloader still calls the old player-data and settings accessors on the main plugin instance, which now exposes a data store and a config instead. Its internal string table is also empty. As a result, the freshness setting is looked up under an empty key, and every image is written under a blank name. Downloaded images should again be recorded against the pinging player. Cached files should be kept or refreshed according to the configured maximum age, and each image should be saved under its own file name.

Right now `ImageDownloader.run` gets its `PlayerData` through `getPlayerDataManager().getData(playerName, playerId, address)`, then calls `startAnimating()` on it. It reads the cache lifetime with `getSettings().getLong(strings[0])`. The core instance has moved to a data store and a plain config, as the neighbouring code shows: `Flags` calls `getDataStore()` and `load`, and `ImageCache` now uses `getEnvironment()` and `runAsync`. So the old calls no longer match the core's API. The player should be recorded through the data store's `save(playerName, playerId, address)`, which hands back the `PlayerData` to animate. The age check should go through `getConfig().getLong`.

The second problem is quieter. The static block fills `strings[0]` through `strings[4]` by running each literal through the XOR loop, but every literal is empty. That makes the freshness lookup use a blank key. It also hands `MessageFormat.format` an empty pattern for `imgName`, so every request resolves to the same file. The fix is to give each slot its real literal. I keep the existing per-character XOR loop as it is, since `ImageCache` and other classes build their constants the same way. I only supply the input arrays and do not change how they are turned into strings.

Edge cases: when the pending count is zero and a cached file exists, the file is deleted if its age exceeds the configured value and skipped otherwise. With a real key, that comparison finally means something. I also need to check whether `getDataStore()` can be null while the downloader runs. `Variable.isReady` and `Flags` both guard against a null store, so probably a guard or an early return is needed here too. Other callers of the old player-data manager and `getSettings` probably still need updating as part of the same move.

A test should pin down three things. First, a request stores the player through the data store and starts its animation. Second, a fresh cached file is left alone and one older than the configured age is deleted and fetched again. Third, two different image requests produce two distinct, non-empty file names.